The parent group detail screen in the teacher client is fragile and sometimes shows wrong content. It crashes when the server returns a data object without a detail list, when a start or end time cannot be parsed, or when a question has no analysis text. The question stem in the WebView can show garbled Chinese or cut off HTML. The "my answer" image grid can also keep images from a previously shown question. The screen should degrade gracefully on missing data, always render the stem correctly, and show only the current question's answer images.

Several separate weaknesses sit in this one activity. The network callback checks that `listBean.getData()` is non-null and non-empty and then calls `getDetailInfo().size()` directly. If the server sends a data object whose detail list is null, that call throws instead of leaving the page on its empty layout, which the comment says is the intended fallback. The fix is an extra null check on `getDetailInfo()` before the size check. That keeps the existing rule: only a non-empty list fills the screen.

The time helper has a similar gap. `fromDateStringToLong` catches the parse exception, prints it, and still returns `date.getTime()`. When parsing fails, `date` stays null, so the "safe" path is the one that crashes. I'll return 0 when `date` is null. The duration method then has to treat 0 for either endpoint as "unknown" and return an empty string. Otherwise it would compute a huge, meaningless difference from the epoch. A real timestamp of exactly 0 won't occur here, so using 0 as the sentinel is acceptable.

The answer-image list is cleared and `myAnswerImgAdapter.notifyDataSetChanged()` is called only inside the branch where sub-questions exist. When the next question has no sub-questions, the old images stay in `imgList` and the adapter is never told to refresh. So stale thumbnails from the previous question remain on screen. I'll move the clear to just after the stem content is appended, before the sub-question branch, and call notify unconditionally after the branch. Then every call leaves the grid matching the current question, including the empty case.

For the WebView, the default encoding name is written as "UTF -8" with a stray space, which is not a valid charset name. The bigger issue is `loadData` with a null encoding argument. In that mode the content is treated as a URL-style data string, so characters like `#` or `%` in the HTML can truncate or corrupt the stem, and non-ASCII text can come out wrong. One option is `loadDataWithBaseURL`. But since the stem is already a complete HTML string, the smallest reliable change is to pass the UTF-8 bytes Base64-encoded with the "base64" encoding flag. The charset in the MIME type then tells the WebView how to decode the bytes. This needs `android.util.Base64` and `java.nio.charset.Charset`. I'll also correct the encoding name while I'm here.

`Html.fromHtml` on a null `getQuestionAnalysis()` throws, so a null analysis becomes an empty string. I'm not touching the other `fromHtml` calls, because they are fed StringBuilders that can't be null.

To test this, I need to check:
- A response whose data has a null detail list leaves the empty layout without crashing.
- Malformed start or end time strings give an empty duration string.
- Moving from a question with answer images to one without sub-questions empties the image grid.
- A stem containing Chinese characters plus `#` and `%` renders in full.
- A question with a null analysis opens cleanly.